The message-read pipeline in MessageSendPipeline is written against unclear internal classes and one-letter methods (ej.n_2, ej.r_2, ej.s_2, .e, .g, .a) instead of the RxJava API the rest of the file already uses (Observable, Schedulers). This makes the flow of emit pending messages, repeat on a delay, retry on error, call the read API and update status hard to read and change. Rewrite it in plain RxJava terms with the behaviour unchanged.

Right now the pipeline wraps `pendingMessages` in `Observable.f`. It builds a repeat stage with `new ej.r_2<>(..., new DelayedRetryMapper())` and a retry stage with `new ej.s_2<>(..., new ExceptionHandler())`. It then chains three `.e(...)` calls, `.g(Schedulers.c)`, and `.a(new PendingMessageCollector(this))`. The comments tell me what each step means: emit the buffer, repeat every 2 seconds, handle errors, collect IDs, call the read API, update status, pick a scheduler, subscribe. The two inner handlers already implement the standard `apply(Observable<Throwable>)` and `apply(Observable<Object>)` signatures, but their bodies still call `.e(...)`. So `ej.r_2` matches `repeatWhen`, `ej.s_2` matches `retryWhen`, `.e` matches `flatMap`, and `.a` matches `subscribe`. The scheduler call should become `subscribeOn(Schedulers.io())`, even though `.g` became `observeOn` in the converted SharedAppViewModel.

I keep the stage order exactly as it is: repeat wraps the source, retry wraps the repeat, then the flatMaps run in the same sequence. Swapping repeat and retry would change what gets resubscribed on error. The mappers, including `PendingMessageCollector` doing double duty as the first flatMap function and the final subscriber, stay unchanged. They probably need to implement `Function` and `Observer` from `io.reactivex` for this to compile, so I still need to check them. The local types become raw `Observable`, which is fine here. A test should check that an error triggers a delayed resubscribe, that a completed pass repeats, and that each message runs through collect, read, and update in that order.